This file, and others across the project, guard values with calls to xi2.R, xi2.S and xi2.P. The names are unclear and say nothing about what each call checks, so anyone reading them has to look up the helper to learn that they are null checks on an expression result, on a parameter, or on a plain value. The checks should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious where they are called. Behaviour must not change: the same values are checked, with the same labels, and a failure throws the same kind of exception.

In the collector, almost every value from the platform goes through one of these guards before it is used. The five Build fields ID, PRODUCT, MANUFACTURER, MODEL and BRAND each pass through xi2.R with a label, and only then are they hashed with Job2 and stored as string and user properties. The same goes for the WebView packageName, both getPackageManager results, getPackageName, the signatures list and the SHA-256 digest bytes. Inside the certificate-hash loop, xi2.S guards the data array. Around splitNames, xi2.P checks the array and nothing more.

The helper has short, opaque names. From the label strings, R is probably the check on an expression's result, such as "getPackageManager(...)". S is probably the check on a parameter, such as "data" or "input". P is probably the check with no label. Kotlin's runtime already has these as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime. Calling those directly shows the intent. I still need to confirm that each xi2 method matches its Intrinsics counterpart before I map R, S and P this way. One option would be to rename the xi2 methods in place. I would rather call Intrinsics, because the rest of the code already reads like Kotlin output, and a parallel helper with different names would only hide what it does.

The labels have to stay exactly as they are ("ID", "packageName", "getPackageManager(...)", "digest(...)" and so on), because they end up in any exception message. The order of the calls must not change either. Each check sits right after its value is read and before the Job2 hash or property write. This is a one-for-one swap of the call, and nothing around it moves. I add the import for kotlin.jvm.internal.Intrinsics. xi2 may be in the same package here, so I need to check whether this file imports it and whether anything else in the file still calls it.

The edge case I watch most is splitNames. That block wraps the check in a try that catches NullPointerException and falls back to an empty String array. If packageInfo.splitNames is null, the new checkNotNull must still throw a NullPointerException, or a subclass of it. Otherwise that catch stops working and collect() would fail. I need to check which exception Intrinsics.checkNotNull throws in the Kotlin runtime version we use. The parameter and expression checks should also throw the same kind of exception that xi2 did, probably NullPointerException. Anything that catches around them, in this file or elsewhere, still needs a look.

The same swap is needed in every other file that uses xi2: the share-target summary, the switch lambda, FilterParser, the create-document contract, TabBar and others. Where a file imported unnamed.xi2, that import is dropped and the Intrinsics import is added. Once nothing calls xi2, it may be possible to delete the class. Before doing that I need to search the whole project for other uses of it, including methods other than R, S and P.

A test should cover the splitNames fallback: a PackageInfo with null splitNames must still give an empty array and not throw out of collect(). It should also cover the normal path with a populated PackageInfo, checking that the Build-derived string properties and their Job2 hashes are written as before. A small check that calling FilterParser.parse, or the contract's a method, with null throws a NullPointerException naming the parameter would confirm the parameter checks still fire with their labels.